This fragment's two share actions, the WeChat mini-program card for a bill and the exported bill file, still call the share library's old client API. The share library now exposes a different entry point and builder, so the fragment no longer builds against it. Both actions need to move to the current API and behave exactly as before. Both still use scene 3. The mini-program share still does nothing when WeChat is missing. The file share still clears the loading indicator on cancel, error and result, but not on start. Other screens are being moved to the same library at the same time.

Today both share paths start from ShareClient.from(activity).platform(), set scene 3 and a listener, and finish with send(). The mini-program path first returns if AppInstallChecker reports WeChat is not installed. It then passes a WxMiniProgramData built from the title, description and data.web_url, and all its callbacks are empty. The file path wraps filePath in FileData. Its callbacks onResult and onError hide loading, and so does the one named a. The one named b does nothing, and the comment says as much. It is unclear what a and b mean from the names alone, so the mapping matters more than anything else here.

The share library now uses ShareManager.from(activity).builder() with setter-style methods: setScene, setMiniProgram, setData, setListener and start. In the new ShareCallback the two odd callbacks are onCancel and onStart. I map a to onCancel and b to onStart. That keeps the comment true: every callback except the start one clears loading, and cancel hides the spinner as before. I keep every argument the same: scene 3, the same WxMiniProgramData fields, the same FileData. I also keep the WeChat guard and the early return with showLoading(false) that comes before the file share. I do not change behavior while moving to the new API. The empty mini-program callbacks stay empty, even though that means no result reaches the screen.

I need to check that the builder really offers setScene and setListener under those names. Another fragment being moved to the same library uses setChannel and setCallback, so I should confirm which names this builder exposes.

A test with a fake share backend should check these things. Scene 3 and the right payload reach the backend. No share starts when WeChat is missing. Loading is cleared on cancel, error and result, but not on start.